The plant detail screen can crash, or keep stale views alive, once its fragment's view has been destroyed. This happens when the user leaves the detail tab or the fragment goes to the back stack while the activity still sends updates. The refresh paths then try to rebuild the detail card into a layout that no longer exists. Late updates that arrive with no live view should be ignored without error. View references should be released when the view is torn down, so nothing from the old view hierarchy is held or reused after the view is recreated.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView does nothing past the super call. The bound fields, lyDetail among them, keep pointing at the old view after it is destroyed. detailViewManager also survives, holding whatever card it built into that old layout. Two paths act on the layout without checking for a view. One is updateDetailView. The other is the activity-data path that reads roleCodeList, regionBean and updateTime from PlantMainNewActivity and then calls managePlantDetailCard(lyDetail, plantGridType). Either can run after onDestroyView, since the activity keeps pushing updates. When that happens they draw into a dead hierarchy, or into null if the fields were never bound.

My fix is to keep the Unbinder returned by ButterKnife.bind and call unbind() in onDestroyView. That resets the bound views to null, which gives me a reliable "no view" signal, so I can guard on lyDetail instead of adding a separate lifecycle flag. updateDetailView returns early when lyDetail is null. In the activity path I only create detailViewManager when lyDetail exists, and I only call managePlantDetailCard when a manager exists. The data fields and the getWeatherForecastPre() call still run, so the fragment's state stays current while it has no view. In onDestroyView I also set detailViewManager to null. The next view then gets a fresh manager instead of one tied to the old cards.

I'm not sure yet whether other methods in this fragment touch bound views, such as the pull-to-refresh scroll view. Those still need a look for the same kind of guard. A test should cover three things. First, an update delivered after onDestroyView does not throw. Second, a recreated view builds a new manager and renders the card. Third, the stored data from that update is kept.